Tapping the play-recordings button crashes the piano screen when the recordings folder can neither be created nor listed, for example because a plain file sits where the folder should be. Users should instead get the same "No Recording Avalable.." toast they see when nothing is saved.

The play click listener calls mkdirs on the CouldSys/PianoReal folder and then checks listFiles().length == 0 to decide between a toast and the list. listFiles returns null when the path isn't a listable directory, and mkdirs can fail silently. So if a regular file blocks the path, the length check throws a NullPointerException. The delete listener does the same check after removing a recording. I'll hold the listFiles result in a local and treat null like an empty array: the play listener shows the toast, and the delete listener dismisses the dialog. Surfacing a separate error message seems worse, because to the user there are simply no recordings to play.

In recordingsToastWhenNoneElseListThem, I'll create a file at the parent of folder() after making its parent directories, and assert that creation succeeded. The test should click the play button and expect the toast text, then delete the blocker. It should then check that the normal empty-folder path still toasts before any recordings are saved.